The article-with-comments screen has several bugs. If I open a recommended article and then go back, sharing from the earlier article uses the newer article's link, title and image. Headline posts, which should show no toolbar title, get the page title as resources load. Posting a comment on an article with no comments loaded yet fails. After posting, loading more comments does not continue from the page already reached. The dialog's padding fix is applied to the wrong window. Each screen on the back stack should act on its own article, and commenting should work in every case.

The share data lives in four static fields of WebViewCommentActivity, among them mImageUrl and mUrl, and probably description and mTitle. Every instance of the screen shares them, and CommentActivity reads them too. Opening a recommended article starts a new instance, which overwrites the fields. When the user returns to the earlier instance, its share actions pick up the newer article's values. I could make the fields instance fields, as WebViewActivity now does for mTitle and mUrl. That would break CommentActivity's access, and the call sites there still need a look. The smaller fix keeps the fields static and has onResume write this instance's values back whenever it comes to the front. It restores mUrl from EXTRA_URL and description from EXTRA_IS_CONT. It sets mImageUrl from EXTRA_IMAGE_URL only when that extra is non-empty, so mImageUrl keeps its current value otherwise. It takes mTitle from the WebView's current title.

onLoadResource runs for every resource and copies webView.getTitle() into mTitle and the toolbar. For headline posts the toolbar is meant to stay blank, but this callback keeps overwriting it. I will keep updating mTitle, because sharing needs it, and set the toolbar to an empty string when mIsHeadlines is true.

In the comment-post success handler, the new comment goes in with mAdapter.addData(1, comment). The intent is to place it after the type-2 item, at adapter position 2. When nothing is loaded in the adapter, which the comment ties to non-headline posts, index 1 is past the end of the list and the insert probably throws. Using Math.min(1, size) puts the comment first in an empty list and leaves the normal case unchanged. The same handler also sets mPage = 1. That probably makes the next load-more request a page that is already loaded, so I will drop it; inserting one comment does not change which server page comes next. CommentActivity has the same reset, placed just before an mPage == 1 check that it makes always true, so it should go as well.

In the comment dialog setup, the code reads the dialog's window attributes but clears the padding on getWindow(), which is the activity's window. It should be window.getDecorView(). CommentActivity has the same slip and needs the same fix.

Tests should cover several paths. Open an article, open a recommended one from it, and go back: the first screen's mUrl, description and mImageUrl should match its own intent extras again. For a headline post, the toolbar title should stay empty after resources load, while mTitle still follows the page. Posting a comment with an empty adapter should add it at position 0 without throwing. After posting, mPage should not change.